The Slot callback, along with the location tracker and several other classes, refers to its collaborators through short, meaningless type names such as pv1, wa, tl, w81, fa0, ea0 and ij1. That makes the permission-request path and the transition-animation path hard to read and review. Anyone tracing why the location permission dialog appears, or why an animation restarts, has to guess what each type is. The types should carry descriptive names that say what they are, with no change in behaviour.

In Slot's case 1, the code checks whether the activity already holds ACCESS_FINE_LOCATION and calls requestLocation if it does. Otherwise it takes the tracker's resultLauncher, reads the registry, the key and the contract from it, and looks up the request code for that key. In case 2 it compares the incoming start and target Floats with the animation state's e and f fields. If either differs, it stores them, builds a new animation from the spec and a static converter, and sets the flags. The logic is readable, but every type is an opaque short name, so I can't tell a result launcher from an animation state at a glance.

I'm going to give those types descriptive names: ActivityResultLauncher, ActivityResultRegistry, MergedResultContract, TransitionAnimationState, FiniteAnimationSpec, TargetBasedAnimation. The static helper holder becomes MergedPermissionStatics. I'm renaming the types rather than only adding comments, because comments drift and the names appear in casts in many places. The helper class also serves other callers, such as the draw callback that calls its j method, so its name stays generic. The field names a, b, c, e and f stay as they are in this pass. Renaming members would touch far more code and carries more risk.

Every declaration and use has to move together. That includes LocationTracker's resultLauncher field and its registration code, and ClipBoundsProcessor's call to the helper's j method, because the same helper class is used there. I'll rebuild to catch any stale reference. Behaviour must stay identical, so a test should still pin down two things. A granted permission goes straight to requestLocation. Repeated animation updates with equal values don't replace h.